The fragment navigation helpers that the activity exposes are called in inconsistent ways. Some are free functions that take the activity as an argument, and parameter names differ across callers. Callers in ActionInteractor need to match the unified activity navigation API so the project compiles and reads consistently.

ActionInteractor currently checks the back stack by calling a standalone isLastFragment(activity, "UserFragment") inside the branch that handles a plan the user already has. It also navigates by calling activity.addFragment(frgClass = ..., args = ...) and activity.changeFragment(frgClass = ..., args = ..., addBackStack = pushStack). The navigation helpers are probably being reshaped so that isLastFragment becomes an extension or member on the activity, and the named parameters become cls and pushStack. The names used here then no longer resolve. I could keep wrapper overloads with the old names, but that leaves two spellings of the same API. Updating the call sites is simpler, and since these are named arguments, a mismatch fails at compile time instead of silently misbinding.

The behaviour has to stay the same. The isAdd path still adds a fragment, and otherwise the code still replaces it and honours pushStack. I still need to grep for other callers of the old names and confirm the new helpers keep the same back-stack semantics. A test should check that changeFragment with pushStack false does not grow the back stack. It should also check that the VIEW_MEMBER switch is skipped when UserFragment is already on top.